The course tab screen calls helpers whose names say nothing: `adapter.c()`, `x()`, `t()`. It also imports an empty-list check from a utility class that several sibling screens no longer agree on. I want this screen to read plainly, using the standard fragment and adapter calls and the shared utility. I also want the tab setup to be reachable from tests in the same package, so the tab-building behaviour can be checked directly.

Right now `CourseFragment` builds its pager adapter from `x()` and `t()`. After refilling the fragment and title lists it calls `adapter.c()`, and it guards tab setup with `CollectionUtil.isEmpty`. What these short names do is unclear from their names alone. Going by the two arguments the adapter takes elsewhere (a fragment manager plus a context or activity), they are probably the child fragment manager and the activity. The `c()` call after `setData` is probably the data-set-changed notification. I'll spell them out as `getChildFragmentManager()`, `getActivity()` and `notifyDataSetChanged()`. I'm choosing the child manager, not the activity's support manager, because pages nested in a fragment should belong to that fragment. I still need to confirm that `CourseDetailPagerAdapter` really extends a pager adapter that exposes `notifyDataSetChanged`. The sibling screens (`TeacherDescMoreActivity`, `FinancialCourseMoreActivity`) are moving to `AppUtils.isEmpty` in the same pass, and `LectureActivity` already uses it, so this file switches too rather than staying on `CollectionUtil`.

Behaviour should stay the same. Progress is still hidden whether or not data arrives. A null or empty list still leaves the pager with no tabs. A repeat call still clears `fragments` and `titles` before refilling, so tabs don't duplicate. I'm relaxing `setupTabs` from private to package-private so a test can call it directly. That test should check that two calls with the same list leave one tab per type and not double. It should also check that a single type gives an offscreen limit of 0.